The location tracker should be a single shared instance that the dependency-injection graph supplies, not something built by hand in several places. Today it depends on location and logging types with unclear names instead of the standard Play Services location API and the app's own logger. Because listeners and the last fix live on the instance, separate copies each keep their own state.

Right now `LocationTracker` takes a `Context` and an `AppConfig` through a plain constructor. It gets its fused client from `LocationClients`, uses `fm.LocationCallback`, logs through `k40.AppLogger`, and configures the request with `p2(1)` and `o2(2000L)`, whose meaning is unclear from the names. When it is asked for a fix, it first notifies listeners with `lastLocation`, whether or not GPS or permission is available. Then, only if `configs.isGpsEnabled` and `configs.hasFineLocationPermission` both hold, it reads the client's last location and requests updates. The tracker keeps `lastLocation` and the `listeners` set on itself. So if it is created more than once, registrations and the cached fix are split across copies, and a listener added to one copy never sees fixes from another. I will annotate it `@Singleton` with an `@Inject` constructor so the graph hands out one instance. `FusedLocationSource` also moves to an `@Inject` constructor, though it carries no such state.

I will switch to `LocationServices`, the Play Services `LocationCallback` and `logging.AppLogger`. I am reading the two builder calls as `setNumUpdates(1)` and `setInterval(2000L)`, a guess based on the arguments that I need to confirm. `hasFineLocationPermission` becomes a function call in both classes, so `AppConfig` has to expose it that way. The graph must also be able to supply `Context` and `AppConfig`, which still needs a look. A test should pin down three things: the cached fix still reaches listeners when GPS is off, no request is made unless both checks pass, and the request asks for one update at a 2000 ms interval.